The test driver's clickItem, which clicks the list or grid row showing a given text, does not behave like a real touch when the click listener sits on a view inside the row rather than on the row itself. Today it either clicks the whole row or fires the list's item click, and it skips a child view's own listener. A button or label with its own listener inside a row is never reached. Tests need clickItem to trigger whatever a finger on that text would trigger on a device.

Right now the row helper finds a shown view whose text contains the string. It then walks up from that view, reassigning the same variable, until it reaches the child of an AdapterView, and returns that row root. So clickItem only ever sees the row. It calls performClick on the row when the row has click listeners. Otherwise it calls performItemClick on the list. Any listener on the matched view, or on a container between it and the row root, is lost.

On a device the touch lands on the innermost clickable view under the finger. To copy that, row should return the matched text view itself and only use a separate variable to check that the view sits inside a list row. clickItem then climbs from that view. It stops at the first view that has click listeners, or at the row root, which is the view whose parent is an AdapterView. If that view has a listener, clickItem performs its click. If not, the climb has ended at the row root, so its parent is the AdapterView, and clickItem uses it for getPositionForView and performItemClick as before. The loop always ends because row only returns views that have an AdapterView ancestor. I update the javadoc to match and add one to row.

A test should cover three cases. A listener on the text view itself fires. A listener on an intermediate layout fires when the text view has none. A row with no inner listeners still delivers the list's item click at the right position.